In the My Orders list, recycled rows sometimes show the wrong order's look. If an order's status description is empty, the row's container stays hidden when that row is later reused for another order. If a status colour code is unknown or can't be parsed, the previous order's icon, tint and text colour stay on the row. Each row should show only its own order's state, with a neutral look for unknown statuses.

In onBind, MyOrdersAdapter already resets some views up front: thumbnail becomes visible, statusBar and badgeText become gone. The comment there says these resets exist so a previous order's layout doesn't carry over. But container is never reset. Later it is set to GONE when the first status description is empty, and nothing ever makes it visible again. So a recycled holder can keep a hidden container. The fix is to set container.visibility to VISIBLE alongside the other resets, which keeps the existing empty-description rule working.

The when over the ordinal from OrderStatus.fromString and the switch map only has numbered branches. When fromString returns null, or the code falls outside 1..18, no branch runs. The drawable, its colour filter and oldPriceText's colour then stay as the last bound order left them. The existing comment describes this gap. I'll add an else branch that clears the image and the colour filter and sets warm_grey text, then reword that comment to match.

A test should bind an empty-description order and then a normal one to the same holder, and check that the container is visible. A second test should bind a valid status and then an unknown one, and check that the thumbnail is cleared and the text is grey.